WebDialog still finds its theme, layout and view ids through the older ResourceUtil helper in com.EldaLio.util. Meanwhile the login activities and LoadingDialog are moving to a single resource lookup helper in com.EldaLio.utils. As long as WebDialog depends on the old helper, that helper cannot be retired, and the project keeps two ways of doing the same lookup. WebDialog should use the shared helper. Its behaviour must stay the same: same theme, same layout, same three views.

Right now WebDialog calls ResourceUtil.getResourceId(context, name, type) four times, plus once more in the delegating constructor. The calls resolve the style "OkGame_Dialog_theme", the layout "l_dialog_web", and the ids "webview", "l_dialog_web_close" and "l_dialog_web_title". The theme is looked up in the short constructor, which passes it on with this(...). The layout is inflated when the dialog is constructed. The child views are found only in onCreate, after setContentView. The comments already warn that a missing id leaves a field null, and then setOnClickListener, setText or getSettings throws.

The project is standardising on MResources in com.EldaLio.utils. AccountPhoneActivity and SwitchAccountActivity switch from com.EldaLio.helper.ResourceUtil to MResources.resourceId, and LoadingDialog moves to MResources.getLayoutId and MResources.getId. For WebDialog I'm using MResources.resourceId with the same (context, name, type) arguments. I could use the typed getLayoutId/getId helpers, but every call here passes an explicit type, including a style. Keeping the generic form makes this a straight rename, and the resource names and types stay exactly as they are. The StringUtils import from com.EldaLio.util stays; only the ResourceUtil import is replaced.

Other files still importing either ResourceUtil probably need the same treatment before the old class can go; I'll search for them. A useful test builds WebDialog with a real context and shows it. It should check that the theme is applied and that webView, closeButton and titleView are non-null after onCreate. It should also check that the title text is set, which confirms MResources resolves the same ids as before.